The recordings data manager hard-codes its timing values as bare numbers. There is a one-second pause after the status call and after the stop request, and a four-second wait when fetching recording chunks and schedules. Readers cannot tell what these numbers mean or that the chunk and schedule waits are meant to match. They should become named values, and behaviour should stay the same.

In RecordingsDataManager_v3, the status call ends with delay(1000) and the stop path ends with delay(1000L) before it returns the serialized result. Both are the same one-second settle pause, written two different ways. getChunks and getSchedules each pass a literal 4000 milliseconds to SyncAdapter.suspendValueForPromise and force-unwrap the result, so a null value throws instead of returning empty. The getSchedules comment says "same 4 second wait as getChunks", which keeps the two in step by prose alone. I replace the pauses with RS_SLEEP_TIMEOUT and the page waits with PAGE_CALL_TIMEOUT. Both need to be defined, probably in the companion object, with values of 1000 and 4000 milliseconds.

I am not making the timeouts configurable or merging the two waits into a helper. The goal is readability without changing behaviour, and other files are getting the same literal-to-constant treatment. The constants need types that work with both delay and the Long-typed timeout parameter. The comments still say "one second" and "4 second", so they have to stay accurate. A test should check that the stop path still waits about one second before returning. It should also check that getChunks and getSchedules still time out at the same duration and still throw on a null value.